When a particle effect is told to kill all its particles, the ones already on screen do not disappear. They stay drawn with their last colours until something else overwrites them. Killing should make every particle invisible on the very next draw. Particle alpha also seems to jump around from frame to frame instead of holding the start value picked at spawn. Both need fixing so that effects can be cut off cleanly and look steady while they run.

In `ParticleEmitterData.killAllParticles`, each particle's `AGE` slot is set to -1 and `alive` is reset, but the colour buffer is left alone. The draw loop probably skips dead particles (it has a `continue` before any colour work), so their vertex colours keep whatever was last written, and killed particles stay visible. I'll zero each particle's colour as I mark it dead, using `i / STRIDE` as the particle index. I prefer this to having the draw loop write zeros for every dead slot on every frame: the kill is a one-off event, so the cost stays there. A separate issue is that the draw loop calls `range(startAlphaMin, startAlphaMax)` each frame, which re-rolls the base alpha and makes particles flicker. I'll roll it once at spawn and store it as a ninth per-particle field, so `STRIDE` goes from 8 to 9. Anything else that indexes `state` by the old stride or sizes that array still needs a look.

The test creates a `ParticleEffectItem` named "halo" with 5 particles and holds its node's `ColorBuffer`. It sends `START_BOOSTING`, draws, and checks that particle 0 has alpha 1, which probably relies on that config's start alpha and no fade-in. It then sends `KILL_ALL_PARTICLE_ITEMS` with a `ParameterObject(true)` so the stop path runs, draws again, and asserts that the alpha of all five particles is exactly 0.